The merchant list screen has several rough edges. Opening a merchant on the map breaks when its address holds spaces or non-ASCII characters. Reloading merchants for a brand piles new results on top of old ones. A failed load that is not a network or no-response error leaves the progress dialog spinning. Switching region briefly shows the old region's brands. The location client keeps running after the screen closes. Each of these should behave cleanly.

To open a map, the screen builds a geo: URI by pasting merchant.getAddress() straight after "?q=" and passing the string to Uri.parse. An address with spaces, Chinese characters, '&' or '#' gives a malformed query, so the map app may get a truncated address or none at all. I'll pass the address through Uri.encode before joining it in, and leave the lat/lon part as it is.

getExpMerchantList fetches merchants for a brand, but merchantLists is never cleared first. I expect the callback adds to it, so each reload would show duplicates. I'll clear it at the start of the method. In the result handling there are branches for no network and for "NoResponseException", and any other failure falls through with the progress dialog still up. I'll add a final else that dismisses the dialog and shows the same no-server-response message. A dedicated message is another option, but none seems to exist yet.

When the region changes, the old brandLists stay on screen until getBrandList returns. I'll clear brandLists and call notifyDataSetChanged on expandableMerchantListAdapter before the request so the list empties at once. I should still check that getBrandList doesn't also clear it in a way that conflicts. Last, mLocationClient is started but never stopped, so I'll override onDestroy to stop it before super.onDestroy(). Tests should cover an address with spaces and non-ASCII text reaching the map intent intact, repeated brand expansion not duplicating merchants, an unknown error closing the dialog, and a region switch emptying the list before the new data arrives.